The dispatcher thread that pushes packets from the ring to every registered client is named `DispatchThread2`, which tells a reader nothing about its job and hints at an earlier version that doesn't exist. It needs a name that says it is the broadcaster's dispatch thread, with no change in behavior.

`ClipBroadcaster` holds a volatile `dispatcher` field of type `DispatchThread2`. `startDispatcher` shuts down any running instance, builds a new one with `this`, starts it, and stores it in the field. `stopDispatcher` clears the field and shuts down the old thread. The thread class polls the ring every 10 ms and hands each packet to every client while holding the clients lock. The "2" suffix is unclear and does not describe any of that. I want to rename the class to `BroadcastDispatchThread` and move it to a matching file. This is a rename only: the fields, the constructor taking `ClipBroadcaster`, and the shutdown logic all stay the same.

The work is mechanical. I update the field type, the local variables in `startDispatcher` and `stopDispatcher`, and the constructor call. Because the class is package-private, its references are probably confined to this package, but I still need to search the project for any other mention, including strings or log tags. No new behavior needs a test. A successful build, plus the existing start/stop-and-restart paths still running, is enough to confirm it.